A new posture built from the photo picker's result cannot become a PostureModel without every caller mapping fields by hand. The picker calls them name, points, imageName, createdAt and updatedAt, and it has no patient yet. We want that result to map onto a PostureModel directly, so the pieces fit together.

PostureModel's primary constructor wants featureId, patientId, dotsPosition, photoFilename, displayName, dateCreated and dateUpdated. The picker's result names the same data differently and carries no patient, so today each call site would have to rename the fields and invent a patientId. I'll add a secondary constructor that takes the picker's names and delegates to the primary one. It maps name to displayName, points to dotsPosition and imageName to photoFilename, and passes createdAt and updatedAt through as dateCreated and dateUpdated. The patient is left as an empty string.

I am not renaming the primary properties, because other code and the Parcelable form rely on them. Other fields of the primary constructor probably have defaults, and those apply here. The empty patientId has to be assigned before the posture is saved; I still need to check where that happens. Other files get similar name aliases. A test should check that each argument lands in the right property and that patientId is empty.